The players repository no longer matches the player stats network sources it calls. Those sources now use different method and parameter names. The player season match stats request is also meant to carry the user's locale instead of their time zone. The repository needs to work against the current sources again and send the locale for that request. It should keep its own public methods, their error logging, and reading the setting fresh on each call, so the player screens get correctly localized data without any change for their callers.

Today `PlayersRepositoryImpl` calls `getPlayerSeasonsForStat(id)`, `getPlayerSummaryMatchesStats(playerId, seasonWithTournamentId)`, `getPlayerSeasonMatchesStats(id, seasonId, timeZone)`, `getPlayerLastMatchStatsInfo(id)` and `getPlayerMatchStatsInfo(id, matchId)`. Each call runs inside `resultHandler.catchingResult` followed by its own `onError` logger. The season matches call reads `settingsLocalSource.getTimeZone()` inside that block. The network sources have moved to a `load…` naming, with `playerId` as the player argument, and the season matches endpoint wants a locale. The current calls therefore no longer line up with the sources.

I'll change only the calls themselves and leave the repository's overrides (`loadPlayerSeasonsForStat`, `loadPlayerSummaryMatchesStats` and the rest) alone, so nothing upstream has to move. Adding adapters or keeping the old names on the sources would only hide the mismatch. The teams and matches repositories are being brought in line the same way, and the matches repository already reads `getLocaleCode()` for its team, player and tournament teasers. I'll use that same accessor for the locale and keep it inside `catchingResult`. That way a failed settings read still goes through `logSeasonMatchesStatsError`, and each request picks up the current setting. The explanatory comment should now say "locale" instead of "time zone".

Because the calls use named arguments, argument order doesn't matter, but the mapping does. The summary call now passes `seasonWithTournamentId` as `seasonId`. I should check that the source really expects that combined identifier under this name and not a bare season id. Tests should confirm that each repository method forwards its ids to the right source parameters, including `matchId` against `playerId`. They should also confirm the season matches request receives `getLocaleCode()` read fresh on every call, and that a throwing settings source produces an error result through the same logger.